Several app-lock tests each repeat the same steps to switch the lock to the pattern 1-2-3-5: set the graphic password, set the unlock mode, and wait for the stored password. Some then also bring an app to the front, wait for the lock screen and fetch its pattern view. The copies have already spread across two test classes. The setup should exist in one shared place, so the tests stay short and cannot drift apart.

Today patternUnlocksOnlyWithTheSamePattern and two tests in AppLockIntruderRecoveryTest each spell out the switch to a graphic lock by hand. They call setLockerPassword with TYPE_GRAPHIC and "1235", call setUnlockMode(TYPE_GRAPHIC), and then await until getGraphicPassword returns "1235". Two of them go on to call front(CHAT), await lockScreen() != null, and look up R.id.locker_graphic_password. Nothing is wrong with the behaviour; the setup is just copied, and AppLockIntruderRecoveryTest already reaches into AppLockJobsTest for CHAT and draw.

I'll add two static helpers next to the existing ones in AppLockJobsTest. usePattern() only switches the mode and waits for it, because settingsRowsChangeWhatTheLockScreenDoes needs the pattern set without opening any app. patternLockOn(pkg) calls usePattern(), brings the package to the front, waits for the lock screen and returns the LockerGraphicPassword. Splitting it in two keeps one helper from guessing which callers want the lock screen. Both helpers are static and package-private, matching draw and CHAT, so the other class can use them.

The intruder test stores the result in a View variable, and a LockerGraphicPassword fits there without trouble. The await inside the helper stays, so callers still get the view only after the password has actually been stored. The tests' assertions don't change, and the existing tests still pin the behaviour. If they keep passing after the swap, the refactor has preserved what they check.